The commuter repository currently fails to build or returns the wrong thing. When the commuter-enabled flag is not cached, the fallback branch yields the raw service response instead of a Boolean result. After a claim receipt is sent, the cached state is updated under a property name the stored commuter model no longer uses. Both paths should return and cache correctly.

When commuterPayMeBack.commuterEnabled is null, the code calls commuterService.getCommuterEnabled() and chains it with also. The success path saves the flag to commuterMemoryStorage and returns ApiResult.ApiSuccess(commuterEnabled) directly from the function, so it never depends on the chain's value. The fallback path is different. Because also hands back its receiver, the whole expression evaluates to the service response rather than the Boolean-typed result the function presumably declares. Switching to let makes the lambda's last expression the value, so the rest of the block can produce a proper result for the failure or empty case. I keep the early return and only update the comment so it names let.

In the claim receipt path, the copy call passes claimReceiptUpload. The commuter model's field is probably claimReceipt now, so I write the request under that name. I still need to check the model and any other readers of that field. Tests should pin down three things: the cached flag is reused without a service call, a successful fetch is both saved and returned, and a failed fetch yields a failure rather than the raw response. A further test should confirm that a successful receipt send stores the request on the cached model.